When a WebLogic JDBC data source has no driver properties element, getDataSourceProperties returns an empty map, so the migrated data source loses its URL. The map should always carry at least the URL, whether or not the properties element exists, so generated datasources keep their connection string.

Right now getDataSourceProperties prepares an XPath for the jdbc-driver-params properties element. When that query returns null, it hands back a fresh empty LinkedHashMap and caches nothing. The comment says the built cache always holds at least "URL". The absent-element path is the exception: callers get no URL at all. That breaks anything that renders the datasource's URL property from this map. The new WLSCellTest checks for a URL entry in the createDatasource line, but I still need to look at which data source in the test domain lacks a properties element.

The smallest fix is to put getUrl() into the map before the early return. I keep that branch uncached, as it is now, and correct the comment to say a URL-only map comes back. Caching it would not mean touching the empty-check logic, but I don't need to. I still need to check whether getUrl() can return null here. A test should migrate a domain whose data source lacks properties and assert that the URL still appears in the output.